When a user deletes the files of a version, the cleanup keeps some media it should delete. For every tour in the organization it keeps version audio/media for the current version id and slideshow images, even when that tour is not the one being cleaned and the user has other downloads. Only the relevant tours' media should be kept, so that unrelated files are handled correctly and the file set stays accurate.

The loop over organization.tours builds a map of files to keep. Tour images are only collected when onlyUserDownload is true. Per item, though, the version media (chosen by a when on appSettings.currentVersionId) and the slideshow images (gated by onlyTourDownloadCurrentUser) are collected for every tour. Another tour's version media and slideshow images may belong to that tour's own download, so collecting them while working on the current tour mixes its files into this set.

I'll compute collectTourMedia once per tour. It is true when onlyUserDownload holds, where every tour counts, or when tour.id equals appSettings.currentTourId. I'll guard the version-media when with it and add it to the slideshow condition. Sections and other per-item collection stay as they are, since the comment scopes the concern to version media and slideshow images. A test should set up two tours with distinct version audio and slideshow files. With onlyUserDownload false, only the current tour's files should be collected. With it true, both tours' files should be.